The lock screen view still casts every `findViewById` result by hand: `(LinearLayout)` for the container and the menu, `(TextView)` for the keypad-switch label. On current Android toolchains `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. I want them gone everywhere in this class, with no change in what the lock screen does: the same views are found, and keypad switching, the menu and theme application behave exactly as before.

This class looks up views in several places: the constructor finds the `container` and `menuLayout`, the keypad-toggle click handler finds `container` again, `updateKeypadLabel` finds the `change_keypad` TextView, the visibility handler finds `container` when the view goes GONE, and the theme-handling code near the end finds `container` once more. Each lookup wraps `findViewById` in an explicit cast to `LinearLayout` or `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the variable or field, so the casts add nothing.

I will just delete the cast in each place and leave the declared types as they are. The declarations are what drive inference: `LinearLayout container`, the `menuLayout` field, and `TextView keypadLabel` all keep their explicit types. Switching to `var` or widening to `View` would lose that information and break callers such as `applyKeypad`, which takes the container, and `setText` on the label. I will keep the `this.` qualifier in `updateKeypadLabel` because it is harmless and out of scope. The surrounding logic stays untouched, including the preference reads of `default_keypad_type` and the GONE-visibility rebuild.

The behavior is the same in the edge cases. If a layout ID ever points at a view of a different type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does, so there is no silent change. This only compiles if the project's compileSdk provides the generic signature. Other files in the project likely have the same pattern, and I can clean those up separately.

No behavior changes, so no new test is strictly needed. A build that compiles cleanly is the main check. If there is an instrumented or UI test for this view, it should still confirm three things: the menu starts hidden, the keypad label text flips between the numeric and pattern strings when toggled, and hiding the view restores the saved default keypad.